The touch listener on the login tips, which enables developer mode after a 10-second hold, uses an unclear lambda label. Readers cannot tell what its early returns exit from. The label should name what the lambda handles so the listener reads plainly, with no change in behaviour.

In `LoginDesign`, `binding.loginTips.setOnTouchListener` takes a lambda labelled `lit@`. On a press it schedules `longPressRunnable`, which sends `Request.EnableDeveloperMode`, 10,000 ms ahead. On `ACTION_UP` or `ACTION_CANCEL` it removes that callback and clears it. Both branches exit with `return@lit true`. The name `lit` says nothing about the lambda, so the early returns are harder to follow than they need to be. Relabelling it `touch@` ties the label to the touch-handling role. I prefer this to dropping the label and relying on the implicit `setOnTouchListener` label, because the explicit name reads more clearly inside a nested `when`.

This is a pure rename, so the handler's results and timing stay exactly as they are. Every qualified return has to move to the new label, or the code will not compile. That includes any return after the `when`, which I still need to check. No test should need to change. An existing one that holds the tips and checks for `EnableDeveloperMode` would still pin down the behaviour.